The appointment-detail reply from the server can now arrive wrapped in an "ExecuteAPI_Output" object. That wrapper carries a status, an error string and an appointment block: subject, message, start and end times, date, type, departments, names, comments, and the lists of to-whom entries, external members, documents, internal members, visitors and other members. Today the response model reads only the flat top-level fields, so all of this is lost. The model should parse the wrapped form as well, and screens built on the old flat fields must keep working.

ModelGetAppiontmentData is a Gson data class. Today it reads OtherMemberData, Status, TOWhomData and VisitorDetail as nullable top-level fields, plus whatever comes before them. It already has nested types for the member, document and visitor lists, and a nested class that, per its comment, has no defaults. Nothing maps an "ExecuteAPI_Output" key, so when the server nests the appointment inside that object, every field of it is dropped.

I will add one nullable property, executeAPIOutput, with a default of null. Existing constructor calls in code stay valid, and old-style replies still parse. Inside it go a status, an error and an appointmentData object holding the text fields and the lists. I will reuse the nested list types that already exist rather than make parallel copies, so adapters built on TOWhomData, DocumentData, VisitorDetail and the rest can take either source. Every new field is nullable with a default, because Gson may skip constructors and servers leave keys out. The serialized names must match the server exactly, including "FromDeparment" and "ExternallMember"; I will keep those spellings as the server sends them.

Callers still need a look. The view model and its response handlers probably read the old top-level lists and should prefer the wrapped data when it is present. A test should parse a sample reply of each shape. It should check that the wrapped status, error and every list come through, and that a flat reply leaves executeAPIOutput null.